Across several screens, calls to SpannableStringUtils with TYPE_STYLE pass a bare `1` as the style argument. Nobody can tell at a glance that this means bold, and it is easy to misuse. The callers should say plainly that they want bold text, and what appears on screen must stay the same.

In setTextStyle, the span is built with setStyle(SpannableStringUtils.TYPE_STYLE, 1, 3, value.length). The start index 3 and the value.length span size match the caller templates such as "擅长 N 个目的地". The `1` is probably passed through as a typeface style, where 1 is the value of Typeface.BOLD. So the behaviour is bold, but the intent is hidden behind a magic number. The same literal appears at many call sites: comment labels, the expandable designer intro with its "更多" suffix, discount notes and the "备注：" order notes.

I am replacing the literal with Typeface.BOLD and importing android.graphics.Typeface in each file that needs it. I am leaving the argument order and the indices alone. I am also not touching the TYPE_UNDERLINE calls, whose `0` means something else. Since the constant has the same value, the rendering should not change. It is still worth checking how TYPE_STYLE uses the argument inside SpannableStringUtils to confirm it ends up in a StyleSpan. A test could apply setTextStyle and assert that the span over index 3 is a StyleSpan with style BOLD.